The variable tree offers filters for selecting primitive types, but none that hides bean-typed variables while keeping everything else. Variables of complex, non-primitive bean types and the subtrees below them should be hidden, so users see only simple values and non-bean nodes.

The factory already defines ALL_PRIMITIVE as a TypeNameFilter covering TEXT, NUMERIC, BOOLEAN, DATE, BINARY and MAP, and it has combinators such as getExclusiveFilter. None of these expresses "drop complex beans but keep everything that is not a bean." ALL_PRIMITIVE on its own probably rejects non-bean nodes as well, such as grouping or folder elements. I want a filter that keeps an element when getBean(element) returns null, and otherwise keeps it only if ALL_PRIMITIVE matches it. I reuse ALL_PRIMITIVE's matches method through a cast to TypeNameFilter rather than repeating the type list, so both stay in step. The cast is fine because the constant is built as a TypeNameFilter, although its declared type is only VariableTreeViewerFilter.

Hiding everything below a complex bean should follow naturally. When a tree viewer filters out a parent, it never shows that parent's children. A test should check that a primitive bean, a complex bean and a non-bean element give true, false and true.